On the house detail screen, tapping the rent calendar while the rent-calendar request fails can still open the calendar page, because the page reuses a price left over from an earlier successful load. A failed fetch should open nothing. Without that, the calendar shows stale data from another house, or the app can crash.

GetRentCalendarEvent stores dayPrice in a static field, so setDayPrice writes to every instance and getDayPrice returns whatever was last set by any event. The failure path probably posts a fresh event with nothing filled in. The static field carries the old value through, so HouseThirdActivity.onEventMainThread builds the RentCalendar intent from stale data. If no value was ever set, the comment above the LongRentThirdActivity handler suggests a later Integer.valueOf call throws. I make dayPrice an instance field so a failed event truly has a null price. Then I have both handlers, in HouseThirdActivity and LongRentThirdActivity, return early when getDayPrice() is null. Guarding in the handlers keeps the event class simple and does not need a separate failure event type.

The existing HouseDetailTest first opens the calendar successfully with dayPrice 300, which is exactly the state that leaks. After that I route calendar/rent_calendar to BackendServer.fail, click rentCalendarLayout, and wait until the route has been hit plus a few extra rounds. Then I assert nextStarted() is null, which confirms no RentCalendar activity was launched.